The ValvoFen details request and its sibling request classes should build cleanly against the shared ApiRequest base. Today they take ChannelType from RequestChannel and pass named arguments whose names differ from class to class (data, customData, requestData, innerData). The wanted outcome is one consistent way of building requests, so that the base class's signature stays the single source of truth and a mismatched name can't break the build.

GetValvoFenDetailsRequest imports ChannelType from RequestChannel and calls the ApiRequest constructor with `channelType =` and `data =`. Across the request classes the second argument goes by several names: data, customData, requestData and innerData. The constructor can only declare one of them, so the call sites probably disagree with it, and the ChannelType import should come from FormRequest, which most other requests already use. I could hunt down the one true parameter name and rename every call site to match it. Passing the two arguments by position is simpler, though. It doesn't depend on what the base class calls them, and it survives a future rename.

The catch is that the order now matters. I still need to check that ApiRequest takes the channel type first and the payload second, with nothing required in between. The payload mapping has to stay exactly as it is: messageId from id, protocolVersion from valvoFenProtocolVersion, and version separate, as the class comment describes. Any other file still importing RequestChannel.ChannelType needs a look. A test should build the request and assert it carries the BUSINESS channel and those three fields unchanged.